When I use File > Save As... on a project and tick only "Copy other files", leaving the data unchecked, the paired data tables in the saved copy, such as a storage-outflow table, no longer reach their values. A copy saved without its data should still point at the original data so its tables stay usable.

Copying a project goes through copyProject on ProjectManager. By the new test's own comment, the call with false and then true matches "Copy other files" only, so the data files probably stay behind. What I suspect is that the paired data entries in DataCache.getPairedDataManager() still name their DSS file relative to the project. Once the project moves to the new folder, that path points inside the copy, where no data was written. So getTable comes back empty or unreadable. I have to confirm how the paired data records resolve their file before deciding on the fix. The likely fix is to keep, or rewrite to, a path to the original project's data when the data is not copied. Copying the data anyway would ignore the user's choice. The grid manager may have the same issue and still needs a look.

The test should build a project and add a STORAGE_OUTFLOW table with two rows. It runs the project with runAll so the values are written out, then copies it without data. It then asserts that the table under the same name still reports a count of 2. Both calls should return 0.